The refund progress screen has nothing to show for the individual refund steps: the bean for a step has no fields, so the server's step text and time are dropped. Each step's description and timestamp should reach the refund time line so buyers can follow their refund.

Right now BuzhouBean is an empty class. Gson will create one object per entry in the "buzhou" array and discard every key, so the time line has nothing to display. The class comment already says its fields belong here once the adapter is written. The response carries each step as an object with "content" and "time" strings. I'll add those two private String fields, named exactly after the JSON keys so Gson fills them without annotations. I'll also update the sample data in the class doc to show a real step.

Only getters are needed. The adapter reads the step text and time through getContent and getTime and passes them to the shared TimeLineAdapter.ViewHolder bind. Either value may be missing in a response and come back null. TextView.setText should cope with that, though it's probably worth checking. A test should parse the sample JSON and assert both fields on the first step.